Several activities carry member fields with arbitrary numeric suffixes such as loadingDialog7, loadingDialog10, loadingDialog13, nfcAdapter3 and pendingIntent3. The numbers mean nothing, differ from screen to screen for the same concept, and make the code harder to read, search and keep consistent. In the monthly-ticket recharge screen and its sibling activities, each loading dialog and NFC-related field should have a plain, descriptive name, consistent across classes. There should be no change in behaviour: the dialogs should show and dismiss at exactly the same moments, and the NFC handling should work as it does now.

Right now AirRechargeCardNoForYuePiao holds a single LoadingDialog in a field called loadingDialog7. It is created in bindViews with setCancelable(false). It is shown when the user commits a payment or a payment result comes back as success. It is dismissed in many places: the handler cases 2056, 2058 (when payIsOk is "1"), 2059 and 1008, the pre-order onFailure callback, showErrorMessage, the order-submission error and exception paths, and the validation branches in the commit click handler. The "7" tells a reader nothing. GetYuePiaoInfo uses loadingDialog10, TransactionRecords uses loadingDialog13, CardRecordsActivity uses loadingDialog8 and nfcAdapter3, and ChipRecharge uses loadingDialog9, nfcAdapter4, pendingIntent3, intentFilters3 and techLists3.

The suffixes are the whole problem. Each class has only one dialog and at most one adapter, so nothing needs telling apart. The numbering suggests the fields are linked across classes, but they are not, and it makes grepping for "the loading dialog" awkward. I want plain names: loadingDialog, nfcAdapter, pendingIntent, intentFilters and techLists, used the same way in every activity.

The approach is a pure rename of private fields in each class, with every reference updated. I considered pulling the dialog up into BaseActivity, since every screen builds it the same way with an empty message and setCancelable(false). That would change structure and risk clashes with whatever BaseActivity or BaseNfcActivity already declare, so it belongs in a separate change. One small cleanup does fit here. In TransactionRecords, the field is copied into a local Dialog variable just to null-check and show it. Calling show on the field directly does the same thing and lets the android.app.Dialog import go.

The main edge case is shadowing. If a base class already has a protected field named loadingDialog or nfcAdapter, a private field with the same name in the subclass would hide it. That would compile and could quietly change which object a base-class method touches. BaseActivity and BaseNfcActivity still need a look before I rely on these names. CardRecordsActivity and ChipRecharge override showLoading and hideLoading, so the base probably drives the dialog only through those hooks, but I should confirm that. In ChipRecharge, techLists and intentFilters are static and are passed to enableForegroundDispatch in onResume. The rename must keep them static and keep the same argument order. I also need to check that no local variables or parameters named loadingDialog or pendingIntent already exist in these methods, because a rename could make them shadow the field. In AirRechargeCardNoForYuePiao the field is used from the handler, the anonymous Thread and the listener callbacks, which are all inner classes reading the outer field. The new name resolves the same way as long as nothing in those scopes declares the same name.

Other activities probably carry similar numbered fields as well, so the same rename is worth applying wherever they appear. The project must compile with no stray references to the old names left.

There is no logic to unit-test. What has to hold is behaviour: on the recharge screen, the dialog appears on commit and disappears on every failure branch, on timeout (1008), and after the third failed query (2059). In the NFC screens, foreground dispatch is still enabled in onResume and disabled in onPause. A build plus a manual pass through these flows covers it.